The track info handlers open and close the busy and track info dialogs with the bare numbers 3 and 2. Comments are all that explain what those numbers mean. If either id in the activity changes, these callers silently fall out of step. They should refer to the activity's own dialog ids.

Right now Audio372652TrackInfoLoadHandler.onTrackInfo calls outer.removeDialog(3) to drop the busy dialog, fills in the track info fields, refreshes the views, and then calls outer.showDialog(2). A comment maps 3 to the busy dialog and 2 to the track info dialog. The activity already declares DIALOG_GETTING_INFO = 3 and DIALOG_TRACK_INFO = 2. Both are private, so the helper classes cannot use them and copy the literals instead. The updater and the error notifier do the same thing. I'm making both constants package-private in Audio372652 and referring to them from all three helpers. I'm not adding a second set of constants, because two copies could drift just as the literals can.

The comments that mention "dialog 2" need rewording to say "the track info dialog". The mapping comment can go. The values stay as they are, so nothing changes at runtime. A test only has to confirm that a track info load still closes the busy dialog and opens the track info dialog.